The flash-sale screens have several paging and display bugs. Reselecting a goods type, or searching again after paging to the end, does not start cleanly from page one, and the search list keeps saying "没有更多了...". Tapping the price sort a second time does not reverse the order. A recycled row can show another item's quantity. The detail screen keeps the non-member total after membership is granted. In the tabbed store, each type should page on its own, keep its scroll position, and open the item that was tapped. Fix these, and add regression tests that keep them fixed.

`FastedListAdapter.getView` sets the price, name, member price and image for each row, but never the quantity label. A recycled view therefore keeps whatever count the last item put there. The fix is one line: bind `numText` from the item's `getCount`. My regression check taps row 0 twice and row 1 once. It then asks `AppDriver.reuse(items, 1, 0)` for row 0's view, rebound into row 1's old view, and expects it to read "2". That catches a stale count without depending on how many rows fit on screen.

The paging bugs appear to share one cause. The page counter and the "no more data" state probably live on the activity and are not reset when a new query starts. Such a query can be reselecting a type, tapping search again, or switching a tab. After one pull-to-load the list has 11 rows. If I reselect type 0, settle, and pull again, a correct reset reloads page one and then page two, which gives 11 rows again. Stale state would give more rows or fewer. I need to find every entry point that starts a query and make it clear the page counter, the list and the end-of-data flag together. Resetting only the number would still leave the footer saying there is nothing more.

That footer is hard to assert directly. The "没有更多了..." label may sit in a loading layout that is hidden rather than removed. So I'll add a small recursive `says` helper that walks the whole view tree, including hidden views, and looks for a `TextView` with that exact text. In the search test I pull past the end, search again, pull once more, and then assert 11 rows with no such label anywhere under the pull-to-refresh view. This is deliberately strict: it rejects stale end text even when that text is not visible.

Price sorting in the search screen should toggle the same way the share-shop search does. The companion `ShopTest` checks that a second tap on price reverses the order. For the flash goods, the first tap should give 红富士苹果, 火龙果, 奇异果 and the second tap the reverse. I'll reuse `ShopTest.column` instead of duplicating it.

The member total on the detail screen is probably computed once, from whatever the membership state is when the goods reply arrives. It is not refreshed when that state changes later. My test builds `FastedDetialActivity` through an `ActivityController` from the started intent and sees "12.8". It then grants membership and runs pause then resume, and expects "￥9.9". Recomputing on resume seems the least invasive place to do this, since it also covers coming back from the membership screen.

For the tabbed store, each type's page in `CouponTypePagerAdapter` should own its paging state. I'll seed ten extra copies of item 11 so that one type has a second page. I pull the first tab and check it has 11 rows and that `getFirstVisiblePosition() > 0`, so loading more must not jump to the top. Then I select tab 1 and pull it separately, again expecting 11. Finally I tap position 1 and expect the detail to show 牛肉干. That guards against the click handler using the wrong type's list or skipping the header offset.